The subtitle correction panel lets a user pick a wrong line and type a fix, but the fix cannot reach the server: the media API has no endpoint for it. We need corrections sent to the backend so wrong subtitles can be fixed.

The panel in FixSubtitleLayout builds its request from the selected line's startTime, endTime and content, plus the subtitleId and the edited text. It then calls submitSubtitleFix on the service it gets from Api.getVideoService(), with a BaseApiListener<Void?>. MediaApi has no such method, so that call has nothing to bind to. I probably want Api.getVideoService() to hand back this interface, but that still needs a look. The success path only needs a status, so the natural shape matches the existing void-returning calls here: Call<ApiResponse<Void?>>, routed with the "Domain-Name: v1" header to v1/subtitles/fix.

I plan to send the five values as url-encoded form fields under snake_case names: start_time, end_time, content, subtitle_id and fix_content. The times are Long and the id is Int, to match what the panel passes. A test should check that the form body carries exactly those field names and values, and that the request goes to the v1 domain.